Home banner impressions stop being reported after the first banner. Once any banner reports a page index, that index is skipped for every later banner for the rest of the process. Each banner pager should report each of its own pages once, so impression counts are correct.

Right now HomeNewBannerImpressionHelper keeps reportedPositions in its companion object. That makes it one HashSet shared by every instance for the whole process, keyed only by page index. So when one banner reports page 0, every banner created afterwards, whether a new pager, a different navName, or a recreated home screen, skips page 0 and any other index already in the set. The fix is to make the set an instance field. The dedup then covers only one helper, and each pager reports each page at most once while it stays attached. I'm not keying the shared set by navName or position to keep it global, because the set is only meant to stop repeat reports within a single pager's life. A global set would still never clear and would keep growing.

The init behavior stays the same: it registers first, then reports the current page. I'll also update the comment that mentions the shared set. A test should build two helpers over separate pagers and check that page 0 is reported by both. It should also check that reselecting a page on one helper doesn't report it again.